When a comment item in the records comment list is passed through a Parcel, it comes back with reply_to_doctor_name empty and add_more at zero. This can happen when it is sent between screens or saved in a bundle. Every field of the item should survive the round trip. Otherwise, replies lose who they answer and whether more replies exist.

ListBean implements Parcelable, but writeToParcel stops after writing reply_list. The class's own comment says that only the fields written there survive, so reply_to_doctor_name and add_more come back as null and 0. Two constructors read from a Parcel, one taking source and one taking in. Both mirror the write order and end with readList into reply_list, so neither ever reads those two fields. I will append a writeString for reply_to_doctor_name and a writeInt for add_more after writeList, because Parcel reads are purely positional. Both constructors then need matching readString and readInt calls in the same place, after readList. If I miss either constructor, every field after reply_list stays unset there, though the earlier fields are unaffected. I will also reword the doc comment so it no longer names these two fields as lost.

Nested entries in reply_list are ListBeans too. They go through writeList and readList, and those probably call the same methods, so they should carry the new fields as well. A test should parcel a ListBean with a non-null reply_to_doctor_name, a non-zero add_more, and at least one nested reply. It should check those values and the earlier fields after unmarshalling, and cover a null reply_to_doctor_name.